The death handler in CreepEntity is cluttered. It makes a discarded call to the damage source's attacker lookup, declares a local that is never used, and wraps everything in nested braces, with all the dependency-map puts crammed onto one line. It should be easier to read and consistent with the other mob death handlers, with behaviour unchanged.

Right now func_70645_a calls super, then calls source.func_76346_g() and throws away the result. It opens a nested block holding the truncated int coordinates and an `Entity entity = this` local that nothing reads. Inside a second block it builds the HashMap with x, y, z and world, all on one line, and passes it to CreepEntityDiesProcedure.executeProcedure. The only inputs the procedure gets are those four keys. So the attacker lookup, the unused local and both extra scopes are pure noise.

I'm flattening the method: the coordinates stay as (int) casts, which keeps truncation toward zero rather than flooring, the comment about that stays, and each put goes on its own line. I'm keeping the map-based call rather than changing the procedure signature, since the other death handlers use the same pattern and get the same cleanup. The procedure should still receive exactly the same keys and values, and it still runs after super. A test would check that a creep dying at a negative fractional position passes the truncated coordinates and the world to the procedure.